Several methods in the main menu screen use local names that are misleading or meaningless, which makes the code hard to follow and easy to break. The weekday flag is called `isepec`. The message-list setup names the view-ID array `fromsql` and the key array `retorno`, which is the reverse of their roles in the adapter. The per-row map is called `addresPago` although it holds a message. Other names are just `obj`, `strEnt`, `ii` and `temp`. I want these locals renamed so each says what it holds. Runtime behaviour must stay exactly the same.

This is a readability pass over one activity. Nothing it does at runtime should change. The method that loads the available lotteries picks a query by day of week. The default branch of the switch covers the weekdays and only sets a boolean, and the `CIERRELAV` query runs after the switch when that boolean is true. The boolean is called `isepec`, which tells a reader nothing. Something like `isLaborable` states the real condition: it is a working day, so use the weekday closing time.

The worst case is in `cargaMensaje`. The `SimpleAdapter` constructor takes the map keys first and the target view IDs second. The code passes `retorno, fromsql`. Here `retorno` holds the keys "p1", "p2", "p3", "id" and "tp", and `fromsql` holds `R.id.txt1` through `txt5`. So the array called "fromsql" is really the destination, and the comment has to explain the pairing. I'll name them `from` and `to` so they match the adapter's own terms, and reword the comment the same way: key from[i] fills view to[i]. The order of elements in both arrays stays as it is, so "p1" still lands in txt1, "id" in txt4 and "tp" in txt5. The click handlers probably read those views back, so the order is what matters to them. Inside the cursor loop, the map is called `addresPago`, a name about payments. It only ever holds one message row, so `mapMensaje` fits.

The other renames are smaller. `ProximaActivity(Class obj)` becomes `clase`, because it is the activity class to launch. In the unread-messages dialog, `strEnt` is read from the "vend" preference with default "Vendedor Demo", so `strVend` is more accurate. `ii` is the unread count parsed from `tvMensajes`, so `cantNoLeidos`. In the method that stores incoming messages, `temp` holds the semicolon-split fields of one message: text, date, time and type. `campos` says that. Every use of each variable is inside the same method, so each rename stays local.

I'm not going after bigger tidying here, such as building the lottery query inside the switch or restructuring the message parsing. Those would change control flow and need their own review. Renaming alone keeps the risk close to zero, and it also makes any later behaviour change easier to review.

Edge cases are compile-level. `from` and `to` are not Java keywords, so they are legal identifiers. I still need to check that the class has no fields named `from`, `to`, `clase`, `campos`, `mapMensaje` or `cantNoLeidos`. If one exists, the new local would shadow it quietly and confuse later readers. There's already a comment about a local `settings` shadowing the field, and I don't want to add more of that. Every occurrence has to be updated, including the `split` result used in the `execSQL` arguments and in the "oreja" sound check. A missed occurrence would simply fail to compile, which is a useful guard.

Tests should confirm that nothing moved. On a weekday, the lottery list should still come from the `CIERRELAV` comparison. The message list should still show the message text in txt1 and date and time in txt2 and txt3, with the id and type in txt4 and txt5 where the handlers expect them. The dialog header should still show the vendor name and the same unread count. Inserting a batch of "!"-separated messages should still store the fields in the same columns and still trigger the ringtone when any text contains "oreja".